In the river query screen, two private helpers carry names that have nothing to do with what they do. `initTitleBar` only scrolls the pull-to-refresh ScrollView back to the top. `updateTitleButtons` only repaints the two river-system type buttons. Other activities reuse the same misleading names too. Readers keep getting misled, so each helper should be named for its actual behaviour, with no change in what it does.

In this activity, message 101 in the handler calls `initTitleBar`. That method does nothing but cast `refreshScrollView.getRefreshableView()` to a ScrollView and call `scrollTo(0, 0)`, and its own doc comment already says "滚动到顶部". `updateTitleButtons` switches the background colours of `typeHzzhdView` and `typeShhdView` between blue and white based on `riverSystemType`, and its comment says it updates the type buttons. Neither touches a title bar. The same two names turn up in the login, score, order, post-detail and shop activities for unrelated work. Someone reading one class can easily assume behaviour from another. I'm renaming them here to `scrollToTop` and `updateTypeButtons` so each name matches its comment.

This is a pure rename of private methods, so only the call sites in this class need updating. Those are the handler case 101, the two type-button click listeners (each still sets `riverSystemType` before repainting and reloading), and the call made before the first `refresh(true)`. The inline comment there still correctly says the buttons are painted before the first load. Because the methods are private, nothing outside the class can break, and the compiler will flag any call I miss. Behaviour must stay identical. A quick check that tapping either type button still recolours the buttons and reloads, and that message 101 still scrolls to the top, is enough.